The base activity class reads badly because its parameter and local names say nothing about what they hold. registerActionReceiver takes a string called "str", setupToolbar takes its title as "str" and keeps the action bar in "n", setContentView takes "i", and the unregister loop and its catch use "unregisterReceiver" and "e2". The subclass override of setContentView has the same problem with "values". I want names that say what each value is, to make the code easier to read and review, with no change at all in behaviour.

The class has a few small helpers. registerActionReceiver wraps a callback in a BroadcastReceiver, checks the intent's action again with TextUtils.equals, adds the receiver to this.receivers, and registers it with an IntentFilter. Any exception from that registration is swallowed. setupToolbar sets the toolbar as the support action bar. If the title is not empty, it turns on home-as-up and the title and turns off the logo. setContentView passes the layout to the delegate. The unregister method goes through this.receivers, unregisters each receiver in its own try, and then clears the list. All of this works. The problem is only the names: "str" is used for both an action and a title, "n" is the action bar, "i" is a layout resource, and the loop variable is named "unregisterReceiver", the same as the method it is passed to, which is confusing to read.

I'm renaming only. The new names are action, title, actionBar, layoutResID, receiver, and plain e in the outer catch. layoutResID matches the parameter name of the framework's setContentView(int), so the override reads like the API it replaces. The outer catch can be called e because the inner e is scoped to the inner catch block inside the loop, so the two don't clash. I'm not restructuring anything else. The empty catch blocks, the unused Toolbar local in setContentView, and setupToolbar calling getSupportActionBar without a null check all stay as they are, because changing them would change behaviour and that isn't this task.

The subclass DefaultActivity overrides setContentView with a parameter called "values" and just calls super. I'll rename that parameter to layoutResID as well so the two stay consistent. Parameter names don't affect overriding, so the change is only for readability. Subclasses of BaseActivity probably call these methods positionally, so renaming parameters shouldn't break any callers, but it's worth a quick search for any reflection or named-argument use from Kotlin callers.

No logic changes, so no new tests are needed. Any existing tests should still show that a receiver fires only for the exact action, that an empty title leaves the action bar untouched, and that unregistering twice is a no-op because the list is cleared.